The serializer code in the model package refers to serialization types only through short, opaque names such as k2.e_2 for the descriptor, i2.a_2 for the element serializers, and i2.d_2 for the exception thrown on an unknown element index. Anyone reading or debugging StreamCursorSerializer and its siblings cannot tell what those types are. The serializers should name the real kotlinx.serialization types for their descriptor, element serializers and unknown-field error. Encoding and decoding behaviour must stay exactly the same.

StreamCursorSerializer holds a static descriptor typed as k2.e_2. It returns an i2.a_2 array of its two element serializers, m2.r_2.a for the string and m2.k_2.a for the long. In its decode loop it throws i2.d_2 with the index when it meets an element it does not recognise. The logic itself is sound: both elements are skipped at their defaults, and the seen bitmask tracks which fields arrived. The only problem is that the type names say nothing. I want the descriptor field, the return type of d(), and the local serialDescriptor variables in encode and decode to read as kotlinx.serialization.descriptors.SerialDescriptor. The array from a() should be a kotlinx.serialization.KSerializer array, and the failure should be kotlinx.serialization.UnknownFieldException.

I am writing fully qualified names rather than imports. That keeps each edit local to the line it touches and avoids clashing with the other single-letter packages these files already use. I am deliberately leaving m2.i_2, n1.a_2, o2.l_2, Q1.j_2 and the element serializers alone. Their real identities still need a look, and renaming them at the same time would widen the change beyond what I can verify here.

The same substitution applies to CapabilityDocumentSerializer, ChannelRefSerializer, BoundDeviceSerializer, NotificationNavigationSerializer and probably other serializers. I will keep them consistent so that the m2.i_2 overrides still line up. A test should round-trip a StreamCursor, including the default one that encodes as an empty structure. It should also feed an unknown element index and assert that UnknownFieldException is thrown.